Several classes carry public methods that nothing in the app calls: a static factory on MyPagerFragment, a String overload in MoneyUtils, setters on DetailItem, getters on DateRange, and an isExpanded accessor in AnimationConfig. This dead surface should go, so the classes show what is really used, without breaking the existing tests.

MyPagerFragment.newInstance(int) builds the fragment and puts the page type into an arguments Bundle under the key "pageType". The field comment on pageType ties that value to ManageListActivity: 0 is yesterday, 1 this week, 2 this month, anything else is cumulative. Production code probably builds the fragment another way, so the factory seems to exist only for PreviewJobsTest.job7. The other members (MoneyUtils.formatMoney(String), DetailItem.setLabel/setValue, DateRange.getStartDate/getEndDate, the inner isExpanded) look equally unreferenced. I still need a project-wide search before deleting each one. Once the factory goes, the fragment no longer needs its Bundle import.

I won't keep the factory just for the test. Instead the test can create the fragment directly and set a Bundle with "pageType" = 2 itself. That is exactly what the factory did, so the fragment still reads page type 2. The key string has to match what the fragment reads, or it would silently fall back to another page. The test should still pin the behaviour it checks now: once the fragment is attached, the shop count shows "14".